In the video list adapter's bind method, the local names are misleading. The row holder is called `listvideo`, and the single Video item is called `vidlist`, which looks almost the same as the `vidList` field that holds the whole list. This makes the method hard to read and easy to get wrong. Rename the locals to say what they hold, with no change in behaviour.

Right now `onBindViewHolder` casts the holder to `VideoAdapter.ViewHolder` under the name `listvideo`. It then pulls one item out of `vidList` and calls it `vidlist`, a name that differs from the collection field only by letter case. The rest of the method uses those two locals to do its work: it loads the thumbnail with Glide, falling back to `R.drawable.icon`, sets the title and the shared artist string, and adds a click listener that starts `VideoPlayActivity` with the `vid_url` extra. A reader can easily confuse `vidlist.getVid_url()` with the list itself. I will rename the locals to `videoHolder` and `video`.

I am only touching locals inside this method, and nothing outside it refers to them. The anonymous listener captures `video`, which is still `final`, so the capture stays legal. I leave the field `vidList`, the Video getters and the view ids as they are. Renaming those would reach into other classes and layouts for no extra clarity here. The comment about a ClassCastException for a non-Video item stays true. No new test is needed; existing adapter behaviour checks, if any, should still pass unchanged.